ClassUtil's helpers that build image lists for the memoir image viewer now return Uri values, not strings. The memoir detail screen still stores that result in a list of strings, so it no longer compiles. It needs to take and pass on Uri values so the image viewer works again.

In MemoirDetailActivity, the banner setup for a memoir with no video calls ClassUtil.getImages for the banner's data source and ClassUtil.getSimilarUris for the viewer uris. The uris are held as a List<String>. Since getSimilarUris now hands back Uri values, that declaration is what breaks. Converting back to strings at this call site would undo the point of the typed helper. So I will declare the local as List<Uri> and import android.net.Uri. The same retyping probably applies in MemoirCompanyDetailActivity and FirmMemoirAdapter.

Whatever later uses this list, such as a final copy or the banner click handler that opens the viewer, still needs a look. It must accept List<Uri> too, or the code will not compile. The images list stays separate and still feeds banner.setImages. A test should confirm that tapping a banner page still opens the viewer with every uri, in order.